When a charge menu that the Lua side sends to `ChargeUtils.nativeChargeMenuInfo` is broken, whether as unparseable JSON or as an invalid menu, the game gets no answer at all and is left waiting on the purchase. It should be told the charge failed with "no" on its failure callback. A menu type that no SDK claims should still send nothing.

Today a broken menu in `nativeChargeMenuInfo` is probably caught and swallowed, and the method just logs "普通充值方法结束". The Lua callbacks never fire, so the existing test expects an empty Lua list even for the bad-JSON and invalid-147 cases. I want each broken menu to answer on the failure id, the middle argument 42 in the test, with "no". I'll do that at the point where parsing or validation fails, not in a blanket path at the end. That keeps a menu whose type nobody claims (999) silent, as before. Two broken calls should give exactly two "42:no" entries, and the end-of-method log must still appear.

The fast-menu test first primes the last menu ids by calling `nativeChargeMenuInfo` with "{}". That call probably now takes the failure path and writes its own log lines. So I clear `ShadowLog` right after it, and the later log assertions only see what the fast-menu HMS charge produces. Its Lua expectations may also need a look, since "{}" may now send a "no". The test is renamed to match the new behaviour.